In the tab bar code, the list of tab icons goes by different names at each layer. TabLabelContent calls it `tabs`, and TabBarContent calls it `items`, even though TabBarContent has a separate `tabs` list. Readers can't tell which list supplies a tab's icon. The names should be consistent, and behaviour must not change.

TabLabelContent looks up its list at `index`, casts the element to `k0.f` and passes it with the label to `H.s0_2.a`. That list is what TabBarContent hands it as `items`, so it is the icon list. Yet TabLabelContent names it `tabs`, the same name TabBarContent uses for the actual tab list. MarketScreenContent makes it worse: it passes its own `items` into TabBarContent's `tabs` slot and its `tabs` into the `items` slot. Nothing is wrong at runtime, but the names have drifted and invite a real swap bug. I'm renaming to `icons` throughout and keeping every constructor's parameter order. That way each call site only changes which name it passes, not which position, and the cast and the index bound behave exactly as before. I'll also fix the class comment.

The same rename has to run through TabBarContent, ListItemContent and MarketScreenContent, while ScaffoldContent's `items` becomes `tabs`, and MarketScreenContent and ScaffoldContent also get clearer names for their callbacks and state. Other construction sites probably need a check. A test should confirm that the tab at each index still shows the icon at that same index and the matching label. That would catch any accidental swap of the two lists.